Foreign-key field values in the business operation log are not always turned into readable names. For example, an inserted row's customer id should appear as the customer's name in its log entry. Parameters that are missing or empty should not break parsing.

The foreign key value parser parses its third parameter as JSON into thirdParamObj and uses it right away, starting with getString("applicationName"). Only a parse exception is caught. If the parameter parses to null, which probably happens for an empty or missing config, the next call dereferences null. In that case I return parsedValue unchanged, the same fallback the catch block already uses. The IN search condition also builds its value from obj.toString() rather than from parsedValue. That would fail when obj is null, and it could differ from the string form the method already holds. I switch it to parsedValue and keep the trailing-COMMA strip. I still need to check how parsedValue is set, since it now feeds the lookup.

The test inserts an order with customer Alice and checks the INSERT log row for customer_id. Its after_update_value_desc must be "Alice", showing that a row with no old value still has its new value resolved to a name.